In the share dialog and the inviting-friends screen, the field that holds the chosen share target is named `qzone`, yet it only ever holds WeChat or WeChat Moments. The name misleads anyone reading or extending the sharing code. It should be renamed to something neutral that fits whatever platform is picked, with no change in behaviour.

Today `ShareDialog` keeps a `Platform` field called `qzone`. The grid click handler assigns it `ShareSDK.getPlatform(Wechat.NAME)` for item 0 and `WechatMoments.NAME` for item 1. It then sets `platformActionListener` on it and calls `share(sp)`. `InvitingFriendsActivity` follows the same pattern in its `ll_WeChat` and `ll_friends` branches. In neither place does the field hold QZone, so the name is simply wrong. I'll rename it to `platform`, which reads correctly for any target.

A local variable per case is an alternative, and the field is probably only used inside the click handlers. I'd rather keep this a pure rename and not change the field's scope. I still need to search both classes for other uses of `qzone`, such as later cases in the switch. Since both files share the pattern, both get renamed together. Nothing about the behaviour changes, so there is nothing new to test. Compiling plus checking that sharing to both WeChat targets still fires the listener is enough.